Local variables in the settings screen are named with the "m" prefix, which by Android convention marks member fields, not locals. The ad view in the setup code and the Bluetooth adapter and enabled flag in the icon-refresh and toggle code are all plain locals but read as fields, which misleads anyone reading or searching the class. Rename these so the prefix is used only for real fields. The same cleanup is wanted across the other activities and the battery receiver. Behaviour must stay exactly the same: ads load, and the Bluetooth icons and toggle act as before.

In this activity three local variables carry the member-field prefix. In the setup code, mAdView is looked up by R.id.adView and gets an AdRequest built and loaded. In the Bluetooth icon-refresh block and in setBluetooth, mBluetoothAdapter holds BluetoothAdapter.getDefaultAdapter() and mBluetoothEnabled holds its isEnabled() result. That flag chooses which of bluetoothOnIcon and bluetoothOffIcon is visible and which drawable is set. In setBluetooth it also chooses whether enable() or disable() is called and which toast appears. None of these are fields. The prefix is simply wrong, so a reader might expect state that lasts between calls or is shared between the two Bluetooth methods.

The fix is a pure rename to adView, bluetoothAdapter and bluetoothEnabled. I am not turning these into real fields, even though both Bluetooth blocks fetch the same default adapter and a field could look tempting. Caching the adapter would change when it is read, and the point here is naming, not structure. Extracting a shared helper for the duplicated icon-switching logic is left alone for the same reason. Within each method the old names have to be replaced at every use: the declaration, the isEnabled call, the negated check, the else-if check, and the enable/disable calls. A leftover old name would simply fail to compile.

Edge cases stay as they are. A device without Bluetooth still gets null from getDefaultAdapter, and the comment says the resulting NullPointerException is caught and the icons keep their layout state. The redundant else-if on the flag also stays. The rename does not reach the Bluetooth API calls, the drawables or the toast texts. The same rename is going into the other activities' ad setup, into the power-profile object in the battery capacity code, and into the receiver. There, levelListener actually holds a FirstLevelAnimator, so it becomes levelAnimator in the field, the constructor parameter and the animateTo call. I still need to check for other leftover prefixed locals elsewhere.

Since behaviour is unchanged, there is no new logic to test. A clean compile is the real check. If anything is tested, it should confirm that the settings screen still loads the ad, that toggling Bluetooth flips the icons and shows the matching toast, and that a device with no adapter does not crash.